When I edit an existing post and only add an image, leaving its text exactly as it was, I cannot publish the edit. The editor acts as if nothing changed. A media-only edit is a real change and should publish like a text edit does: it should show the usual success message and save the new image on the post.

`PublishPostActivity` tracks media changes in `isMediaEdit`, but that is a plain `private var`. The Compose UI keeps `contentInput` and the image and video lists in snapshot state. Whatever composable or `derivedStateOf` decides that the post is publishable probably reads `isMediaEdit`, and it is never told when the flag flips. So adding an image to an unchanged post leaves publishing blocked. I could compare the current lists against the loaded post instead, but making the existing flag observable is the smaller fix. I'll declare it with `by mutableStateOf(false)`, which needs the `getValue` and `setValue` imports.

While I'm in `getOriginPostData`, loaded videos get their server URL as the second pair element instead of "". That way they no longer look like empty entries next to new ones that carry a local Uri, and the doc comment has to say so.

The test extends the p09 scenario. It reopens the editor on p09 and waits for "Bob's second try". It taps the 86dp add tile, picks an image from the gallery, and feeds back a file Uri as the result. It waits until the tile count grows, then publishes. It must pin the success toast and that `mediaContent` now holds exactly one entry.